The request helper that view models use for API calls now takes its arguments under different parameter names. The swatch offer screen still uses the old names, so it no longer builds and offers can't load. It needs to call the helper with the current names, with no change in behaviour.

In `getOffers`, `SwatchOfferViewModel` launches a coroutine in `viewModelScope` and calls `request` with named arguments `call`, `success` and `error`. The success block filters the offers in `response.result!!.items` and updates the UI state. The error block copies `message` into `errorMessage`. The shared `request` helper has probably been changed to take `api`, `onSuccess` and `onError`, so these named arguments no longer resolve.

I'll rename only the arguments and leave the lambda bodies alone. That keeps the filtering, the non-null assertion on `result`, and the error-state update exactly as they are. I could pass the lambdas by position instead, but named arguments protect against parameter order and read more clearly, so I'll keep them. Other view models that call `request` probably need the same rename, and I should search the project for them. The behaviour doesn't change, so existing tests of the offer filtering and the error message should pass without edits once the code compiles.